Our view-lookup code is full of redundant casts on `findViewById` results. Since the generic `findViewById` infers the target type, these casts are noise and trigger IDE/lint warnings. Please remove them across activities and dialogs, with no change in behaviour.

In `StreamingByCameraActivity`, `onCreate` assigns `tvState`, `tvCount` and `rvMsg` by explicitly casting the result of `findViewById` to `TextView` and `RecyclerView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts therefore do nothing except generate "redundant cast" warnings. Dropping them leaves the bytecode effectively identical: a mismatched layout type still fails with a `ClassCastException` at the assignment. The inline `(TextView) findViewById(R.id.tvLiveName)` is different. It calls `setText` directly on the result, with no typed target to infer from, so that cast stays.

The same cleanup applies to the dialog classes and `BaseActivity`. There I can also drop the redundant `(int)` casts on `display.getWidth()` and a stray `getWindow().getDecorView()` call whose result is discarded. No tests are needed beyond compiling and checking that the screens still inflate.